Three startup and lifecycle problems need fixing. When the one-time device-spec upload fails at startup, the saved address, credentials and vibrate and volume settings are never applied, so login runs with whatever the process held before. The upload should also stay pending so it is retried. On start, a low-volume warning appears twice instead of once, although returning to the app should still warn. After coming back from a menu screen, events arrive twice, so dialogs such as the trial notice appear in duplicate.

In the settings-loading block of DispatchActivity, the needUploadedSpecs check runs before Constants.VIBRATE_ON_RX_CALL, VIBRATE_ON_TEXT, setConnectionParams and the volume restore. The whole block sits in a try with a catch for Exception. If AndroidUtil.LogDeviceInfo throws, every setting after it is skipped, and the app connects with stale parameters. I will move the upload check to the very end of that block. Then a failure leaves the settings applied, and markUploadedSpecs is never reached, so the date stays empty and the upload is tried again later. That is simpler than wrapping the upload in its own try. A test should stop the receiver, clear dateLastTimeUploaded, preload Constants with a bogus address, then check that login still succeeds and getLastUploaded() stays empty.

onResume always calls warnUserVolumeIsLow when the volume is low and the settings ask for the warning. onCreate already gives the start-up prompt, so a fresh start shows two dialogs. I will keep the existing isActivityPaused flag: read it into a local before clearing it, and warn only when that local is true. On a first start the flag should be false, because nothing has paused yet. I should confirm its initial value and that onPause sets it. The test should see exactly one "volume is low" dialog after start, and exactly one again after a pause and resume with the volume lowered. That needs a helper listing all matching dialogs, and waitForDialog can reuse it.

onActivityResult calls registerListeners(helper) every time a child screen returns. Listeners registered at startup probably stay in place, so each return adds a second set. I will drop that call and keep the helper lookup for the switch below. The test opens the map option, returns a cancelled result, restarts the gateway, waits, and checks that only one trial dialog is shown.